The skeleton placeholder type is called SkeletonScreen2 everywhere it is used: in gem records, comments, orders, categories, premium screens, channel lists and a few helper classes. The trailing "2" means nothing and makes readers wonder whether a second variant exists. The type should carry the plain name SkeletonScreen across the codebase. Show and hide behaviour stays exactly as it is.

Right now GemsActionHandler reads gemsActivity2.skeletonScreen into a local of type SkeletonScreen2 in three places: when a page of records arrives, on the error path, and after the success path finishes. It calls hide() on that local whenever it isn't null. The same pattern repeats in the order, comment, category and channel-more callbacks. The premium handlers call show() before a reload. The type also appears in less obvious places: a NestedBitSet constructor and its onFailure cast, NightModeCondition's constructor and its default branch cast, and ThrowHelper reading PayloadSerializers.serializer. Changing only the declaration would break all of these, so every reference has to move together.

This is a pure rename, so I won't introduce an alias or subclass that keeps both names around. That would keep the confusion alive. Every declared type and cast changes to SkeletonScreen. Every explicit import of unnamed.SkeletonScreen2 becomes unnamed.SkeletonScreen. The one doc comment in NestedBitSet that mentions the old name gets updated too. I'll keep the local variable names, such as skeletonScreen22, to keep the change small. The class file itself probably needs renaming as well, so I still need to check that no other class already uses the name SkeletonScreen. No test covers behaviour here. The check is that the project compiles and that the null-guarded hide()/show() calls still run where they did.